The player helper code around chunk-load reporting, loudness parameters and video filter configuration does not build cleanly. It refers to an unclear type, `b_2.b_3`, and to single-letter fields on ExoPlayer's load objects. It also declares a non-null filter config even though the DVA filter may not be available on a device. I want these helpers to work against ExoPlayer's real analytics and load-event API and against the current parameter names of `MediaLoadEventInfo`. A missing filter should be reported honestly, so that chunk metrics and filter setup behave predictably and callers can rely on them.

Right now `createChunkRequest` and `buildChunkRequest` take a chunk typed as `b_2.b_3`, imported from `fl`. What that type is, is unclear. `buildChunkRequest` reads `sourceSegmentInfo.c`, `.g` and `.f`, `sourceSegRange.g` and `.f`, and `chunk.j`. It passes them to `MediaLoadEventInfo` under the names `uri`, `bytesLoaded`, `loadedAt`, `duration`, `latency` and `totalBufferedDuration`. It also reads the wall clock through `TimeKeeper.getWallTime()`. Elsewhere, `loudnessParams` calls `toLowerUs(mode)` as a plain function, and both `createFilterConfig` and `buildFilterConfig` promise a non-null `FilterConfig`.

The chunk argument is really an ExoPlayer `AnalyticsListener.EventTime`, so I'll type it that way in both functions. I'll read the named fields on `LoadEventInfo`, `MediaLoadData` and `EventTime`. The duration becomes `mediaEndTimeMs - mediaStartTimeMs`. The buffered duration comes straight from `chunk.totalBufferedDurationMs`. The request time is `TimeKeeper.INSTANCE.wallTime` minus `loadDurationMs`, which estimates when the load started. Those values go into `MediaLoadEventInfo` under `loadDurationMs`, `mediaDuration`, `totalBufferedDurationMs` and `requestTimeMs`. That class's constructor probably needs a look to confirm these names and types. Going through `TimeKeeper.INSTANCE` suggests it is a Kotlin object reached that way here, and that also needs confirming. For `loudnessParams` I'll call `toLowerUs` as an extension on `mode`, which is probably how it is declared.

The filter config is the part that changes behaviour rather than just naming. The DVA filter class is found by name at run time, so `createDvaVideoFilter` can come back empty, for example on a device where `isDolbyDvaSupported` is false. Declaring `FilterConfig?` on `buildFilterConfig` and on the inline `createFilterConfig` matches that fact. The alternative is to throw or to invent a no-op config, and that would hide the missing filter from callers. The `FilterConfig` type itself needs a declaration that callers can compile against. All callers of these two functions then have to handle null, and PlayerUtils probably needs checking for that.

Tests should pin down the mapping in `buildChunkRequest`. With known start and end times, `mediaDuration` should be their difference. `totalBufferedDurationMs` should pass through from the event time unchanged. `requestTimeMs` should be wall time minus `loadDurationMs`, which needs a controllable `TimeKeeper`. A second test should check that `loudnessParams` still maps mixed-case "Transparent" and "GAUDIO" to the right modes. A third should check that `buildFilterConfig` returns null, rather than failing, when the DVA filter is unavailable.